Flows built through this shared lambda dispatcher lose the context-preservation check on emission. The case that should fold over two coroutine contexts and compare them element by element currently does nothing and returns unit. As a result, emissions from a different coroutine, or from a collector whose context differs from the collecting one, go unnoticed. The step should count matching elements and flag a mismatch. When the job element does not trace back to the expected job, it should fail with the standard "Flow invariant is violated" message, so that unsafe concurrent emits are caught.

DetailsLambda dispatches on a case index, and its default branch just returns unit. That branch is reached for the fold step a SafeCollector uses when it checks that the emitting context matches the collecting context. Returning unit there discards both the running count and any failure. The invariant check therefore never fires, and the caller probably gets a non-integer where it expects a count. I need the step to take the accumulator in obj as a Number, the current element in obj2, and the SafeCollector in obj3. It should look up the same key in collectContext and return a boxed Integer.

For most keys the rule is identity. If the emitting element and the collecting element are the same instance, the count goes up by one. If they differ, the count becomes Integer.MIN_VALUE so that the caller sees a mismatch. The Job key needs more care, because flow operators wrap emissions in ScopeCoroutine children. A plain identity test would reject legitimate emissions from those intermediate scopes. So I walk up from the emitting job. The walk stops when it reaches the expected job or a job that is not a ScopeCoroutine. Otherwise it follows getParentHandle$kotlinx_coroutines_core().getParent(), and it ends with null when there is no parent handle. If the job where the walk stops is not the expected one, I throw IllegalStateException with the familiar text. That text tells the user to switch to channelFlow. A null expected job combined with a walk that ends at null counts as a match, but I don't increment for it, so the count stays consistent with a context that has no job. I use the plain identity comparison for everything except Job, rather than extending the parent walk to other keys, because only the job has this parent relationship.

Tests should cover four cases: identical contexts return the element count; a differing dispatcher returns a negative count; emitting from inside a nested ScopeCoroutine of the expected job succeeds; and emitting from an unrelated launched coroutine throws with the invariant message. I should also check that the caller compares the result against the collect context's size.